The attachment overview screen, which pages through a task's attachments and lets you star or unstar them, doesn't build. The fragment refers to things that don't match the rest of the project: the wrong navArgs import, a layout id the fragment doesn't use, an old way of reaching the attachment downloader, and getter-style calls on the task detail view model. Some resources it needs also lack ids. I want the screen to compile and work against the current APIs. Download updates, star permissions and the no-menu rule for recurring tasks should behave as they are meant to.

The fragment is `AttachmentOverviewFragment`, built on `BaseViewModelFragment` with `SectionPagerBinding`, yet it passes `LayoutIds.attachment_overview` as its layout. The binding type is a section pager, so the id should be `LayoutIds.sectionPager`. That keeps the inflated layout and the binding class in step, and `binding.pager` resolves to a real view. The navArgs import is also wrong. `androidx.navigation.navArgs` is the Activity extension. A Fragment needs `androidx.navigation.fragment.navArgs`, probably for a `by navArgs()` delegate further down.

The other breakages come from callers that don't match their targets. `Meistertask.getAttachmentDownloader()` is now reached as `Meistertask.attachmentUtils`. On the task detail view model, `getPermissionData()` and `isRecurring()` are read as the `permissionData` and `isRecurring` properties. I'm updating this fragment to the current shapes, not adding wrappers that bring back the old names, because wrappers would keep two ways of doing the same thing. The menu inflation uses `ResourceIds.menu_task_attachment_detail`, and that id has to exist. So the id classes get the menu id, the star drawables (`yellow_star_small`, `black_star_small`) and the title and star/unstar strings next to their other entries. I expect the menu and title code here to use those.

The listener pairing needs care. `addListener(this)` in `onViewCreated` and `removeListener(this)` on view teardown must go through the same `attachmentUtils` object, or callbacks could arrive after `pagerAdapter` is nulled and the binding is gone. The rest of the logic stays as it is. A recurring task inflates no menu, so `starMenuItem` stays unset and `updateMenuItems` does nothing. A starred attachment stays visible even without star permission, using `currentAttachment.starred || isStarAllowed`. A page lookup by tag that finds nothing, or finds something that isn't an `AttachmentView2`, is skipped quietly by the safe cast.

Tests should check that the fragment inflates with the section pager layout and reads its nav args. The download listener should be registered on view creation and removed on view destruction. The star item should be hidden for an unstarred attachment without permission, and shown but disabled for a starred one without permission. A recurring task should get no menu at all.